The clock-direction checks in FillerOneActivity (checkClockDirection, compareClockTicks, verifyClock, reportClockState, checkClockOrder) call System.currentTimeMillis() afresh in each branch condition. The "less than" test and the "equal" test therefore look at different readings. The message printed can describe a moment the code never compared against, and "Time stood still!" can depend on a third reading. Each check should take one reading after the first and decide all three outcomes from that same value, so the printed verdict matches a single comparison. The same pattern exists across several activities and helpers and should be fixed consistently.

Each of these methods stores `start` and then calls System.currentTimeMillis() inside the `<` condition. If that test fails, the `==` condition calls it again. So whether "Time stood still!" prints depends on a third reading, taken after the one that just failed the backward test. Between those two calls the clock can tick forward or be set back. A method can then skip "travelling" on one value and pick "stood still" or "moving forward" on another. In compareClockTicks the comment even spells this out: "Each branch reads the clock again" and "the third reading" must match `start`.

The fix is to read the clock once more into a local `now` right after `start`, and compare `now` in both conditions. Then the three branches split one value three ways, and each value lands in exactly one branch. I could cache just the second call and keep a fresh read for the equality, or merge everything into a single signed difference. The first keeps the bug. The second changes the code's shape more than needed and would differ from the sibling files, where the same `now` local is being introduced. The compareClockTicks comment has to be rewritten so it describes one shared second reading instead of a third. The wording about the wall clock being set back between reads stays, because that is still the only way into the "travelling" branch.

Edge cases: currentTimeMillis follows the wall clock, so `now < start` remains possible after an adjustment. Equality is common on a fast machine with millisecond resolution. Neither is affected beyond now being decided consistently. A test would probably need an injectable clock. With one, it should check that the method makes exactly two reads, and that a supplied pair (backward, equal, forward) prints exactly the matching message.